The conditional-fetch helper is only reachable through its holder object, so every view model writes CoroutineUtils.runIfNeeded(...) at each call site. The map screen's view model is one of several that fetch activities, model courses and daily and hourly forecasts this way. The qualifier adds noise and makes these call sites read differently from ordinary Kotlin top-level helpers. Callers should be able to import runIfNeeded directly from jp.co.cymefen.util and call it unqualified. Behaviour stays the same: skipped fetches still yield null.

Today MapViewModel imports CoroutineUtils and calls CoroutineUtils.runIfNeeded four times inside viewModelScope.launch. The four calls cover activities when map.activityCount > 0, model courses when map.modelCourseCount > 0, the daily forecast when map.isInJapan, and the hourly forecast when map.isInJapan && userUseCase.isPremium(). Each block wraps an async, so the deferred is null when the condition is false, and the later awaits turn that null into an empty list or a null forecast. The helper itself is fine. Only the way it is reached changes, because it is moving to a top-level function in jp.co.cymefen.util.

I am not adding a local wrapper or a typealias in each view model. The better fix is at the source, so every caller imports jp.co.cymefen.util.runIfNeeded. In this file that means swapping the import and dropping the CoroutineUtils. prefix at the four call sites. The conditions, the async blocks, the runCatching wrapping and the getOrDefault fallbacks stay as they are. The same import swap is needed in MapDetailViewModel2, BadgeDetailViewModel, CommentViewModel and JournalViewModel. The CoroutineUtils holder probably goes away, so I still need to search the whole project for any other CoroutineUtils references, including tests.

The edge case is semantic drift. The top-level version must still return null without running the block when the condition is false, and must return the block's result unchanged when it is true. Otherwise a skipped request starts anyway, or an await sees a non-null deferred. A unit test should pin both branches, checking that the block is not invoked when false and that its value comes back when true. A MapViewModel test with a non-premium user should confirm that hourlyForecast stays null and no hourly request is made.